Several small string and collection helpers in the codebase, such as a map-capacity calculator and case-aware startsWith, equals, isBlank and last-index functions, duplicate what the Kotlin standard library already provides. They live under several unclear names in different classes. That makes call sites such as BillingRepository hard to read and keeps several copies of the same logic to maintain. Every call site should use the standard library functions directly, so each comparison and sizing step reads plainly. Behaviour, including each ignore-case choice, must stay exactly as it is.

Today BillingRepository sizes the merged purchase set with KotlinUtils.mapCapacity, summing the sizes of subsPurchases and inAppPurchases. It checks product IDs with StringExtensions.startsWith, passing true for ignore-case. Other files do the same kind of work through Logger3.capacityFor, Logger3.mapCapacity, StringsHelper.equalsIgnoreCase, StringUtils.isBlank, StringUtils.startsWith, StringUtils2.startsWith and StringUtils2.lastIndex. These are wrappers with unclear names around operations that kotlin.collections.MapsKt and kotlin.text.StringsKt already expose. The scattered copies are the problem: a reader cannot tell without checking whether each one really matches the standard behaviour.

I could gather the wrappers into one project utility class. That would still leave a private layer over functions that are already on the classpath, since CollectionsKt and Intrinsics are imported right next to them. Calling MapsKt.mapCapacity and StringsKt.startsWith, equals, isBlank and getLastIndex directly removes that layer. It also makes each call site's semantics obvious to anyone who knows Kotlin. In BillingRepository this means one new import for each of MapsKt and StringsKt, plus one-to-one swaps inside the two loops and the set construction. The conditions themselves do not change: the same prefixes, the same ignore-case flag, the same fallback to Skus.isProPurchased, and the same addAll order.

The detail to get right is the boolean ignore-case argument. It is true in the billing and purchase-sync comparisons and false in RecordStore and in the backup path comparison. Each one has to carry over unchanged. StringsHelper.equalsIgnoreCase becomes StringsKt.equals with true, which matches the old name only if the old helper honoured its flag. I still need to check that. I also need to confirm that each old capacity helper computed the same value as MapsKt.mapCapacity. Capacity only affects performance, not the set's contents or order, but a helper that wrapped something else would matter. In CalcKeyboardFragment, getLastIndex must match the old lastIndex on the non-empty text that the guard above it already ensures. Import lists need tidying too: the Logger3 and StringUtils2 imports that no longer have users go away. Once every call site has moved, the old helper classes may have no callers left, and that needs a look.

Tests should pin down that the product-ID prefix checks still ignore case, and that RecordStore's guid check and the backup path check still respect case. They should also show that the merged purchase set keeps in-app purchases before subscriptions and counts a duplicate once. Finally, they should check that the calculator still drops the last character and classifies operators correctly.